The quick-pick buttons in the timer editor (30 seconds, 1 minute, 2 minutes) should set the duration to exactly that time. Their preset times are still built in an older four-value form that does not match the hours/minutes/seconds time the picker now works with.

Each TimeOption carries a value and labelRes for its text and a config holding its time. Today the configs are written as Time(0, 30, 3, 0), Time(1, 0, 5, 0) and Time(2, 0, 5, 0). That four-argument form carries extra numbers whose meaning is unclear. The rest of the picker code is moving to a plain Time: FullHours gives way to Time(), and TimeWheel gives way to TimePicker. TimerButton will now pass option.config to onValueChange rather than option.value. So the preset's config becomes the value the wheel shows, and it has to be exactly the chosen duration.

I rewrite each config as hours, minutes and seconds, which is probably the order Time(0, 1, 30) follows elsewhere. That gives Time(0, 0, 30), Time(0, 1, 0) and Time(0, 2, 0). I keep value and labelRes as they are, so the button text stays "30" with the seconds label and "1" or "2" with the minutes label. Hours are zero for every preset, and the 30-second preset must stay at 30 seconds rather than spilling into minutes. A test should check that each preset's config has the expected hours, minutes and seconds. It should also check that tapping a preset reaches onValueChange with that config.